The path helpers that split names and folders live in a class called FileUtils2. The "2" suffix says nothing and makes it look like a second copy exists. The trends list, the location bar, upload and scan jobs, the music track display name, the group parser and the save-to-pan listener all import this oddly named class. We want every caller to use one plainly named FileUtils utility for file names, parent paths, parent folder names, relative paths and joins. Behaviour must stay exactly the same, so the codebase stops carrying a confusing second name for the same helpers.

In the trends adapter, `getView`-style binding code derives display strings from `info.extras` and `info.path` through static calls on FileUtils2. `getParentPath` sets `info.path` from the first extra's name. `getFileName` fills `fileNameText1` to `fileNameText3` for the browse, open, update, upload and share cases. `getParentFolderName` builds the folder prefix, unless the path is "/", where the root string resource is used instead. Other classes use more of the same helper set: `getRelativePath`, `joinPaths` and `removeExtension`.

The problem is naming, not logic. The class name FileUtils2 suggests an older FileUtils it is meant to replace or sit beside. Anyone reading a caller has to wonder which one to use. I want a single FileUtils name that every caller imports, and the call sites otherwise stay as they are.

I could leave FileUtils2 as a thin forwarding class, or as a subclass of FileUtils, so existing imports keep compiling. That would keep both names alive and preserve the very ambiguity I want to remove. So I am switching each import and each qualified call to FileUtils directly. Every call here is static and qualified by the class name, so the edit in each caller is mechanical: one import line plus the class qualifier on each call. No argument, return handling or control flow changes.

The edge cases are about keeping behaviour the same, and they hold only if FileUtils provides the same static methods with identical semantics. I still need to confirm that for each method and signature used, including the three-argument `joinPaths`. I also need to check:
- what `getParentFolderName` returns for a top-level path, because the save-to-pan listener treats an empty result as the cloud root;
- that `getFileName` still returns empty rather than throwing for pathless items, because the media download and safebox helpers fall back to the item's title or display name when it is empty.

In the adapter, every call except the `getParentFolderName` one sits inside `try`/`catch (Exception e)` blocks that swallow failures. A behavioural difference there would show up as silently missing text rather than a crash, so I need to check carefully. The comment about `info.path` possibly staying null before the unguarded `equals` describes a separate problem that a rename neither fixes nor worsens, and it deserves its own look.

Beyond this adapter, every other importer has to move at the same time: the location bar view, the chat file scan job, the music track, the media download job, the save-to-pan listener, the local upload fragment, the group parser, the safebox upload helper and the third-party upload task. Probably a few more callers exist elsewhere, so I will search the whole project for any remaining reference to FileUtils2, including reflection or build configuration, and decide whether the old class is deleted or renamed in place.

For tests, a clean build with no lingering FileUtils2 references is the first check. Beyond that, I want unit tests that pin the helper outputs callers depend on:
- `getFileName` on nested paths, trailing separators and empty input;
- `getParentPath` and `getParentFolderName` on "/" and on single-level paths such as "/x";
- `removeExtension` on names with and without dots;
- the third-party task's documented case, where prefix "/a/" plus the name from "x.jpg" yields "/a/x.jpg".